Validating a reply instruction has two faults. It can crash with a null pointer error when the workflow has no base workclass signature and the partner link name is not one of the workflow's own. It also never reports a gap in parameter sequence numbers. Validation should fail cleanly with its normal message, and it should flag missing sequence numbers.

The partner-link check calls isExistingPartnerLinkName on the workflow. When that returns false, it calls getBaseWorkclassSignature().isPartnerlinkName(...) without checking for a null signature first. A workflow with no base workclass therefore throws instead of adding the "bad partner link name" message. I'll treat a null signature as "not a partner link there". With that, a name unknown to the workflow and no signature produces the validation error, and a known name still passes without the signature being touched. Short-circuiting inside the existing condition keeps the message path unchanged.

The sequence-number loop is plainly broken. It sets seqNumFound[i] to false and then tests it, so the gap error can never fire. The array is already filled in the loop above, so the fix is to drop the reset and report when !seqNumFound[i]. Tests should cover a workflow with a null base signature and an unknown link name, expecting the message and no exception. They should also cover parameters whose sequence numbers skip a value, expecting the ParamGapInSeqNumber message. A contiguous set should produce no message.